The sticky month header decoration and several other views and adapters call unnamed helpers such as `t.a(...)` and `b1.b(...)` from the blankj utilcode package. Nobody can tell what those calls do, and they may not match the library the project builds against. Colours and dp sizes should go through the library's readable utility classes instead, so the code is clear and builds cleanly. What users see must stay the same.

In `MyItemD`, the constructor sets the background paint to white and the text paint to `colorBlack3`, both through `t.a(...)`. When drawing, it sets the month title's text size with `b1.b(18f)`, which I read as 18 dp converted to pixels. The names `t` and `b1` are unclear, and nothing at the call site says what they do. I'll import `ColorUtils` and `SizeUtils` instead. The size call becomes `SizeUtils.dp2px(18f)`, which says what it does. It returns an int, and `setTextSize` takes a float, so that's fine. For colours I'm keeping the `a` method name on `ColorUtils` to keep the edit mechanical. But `HotelSearchAdapter` already calls `ColorUtils.getColor`, so I still need to check whether `a` exists on that class or whether the call should be `getColor`.

The same swap applies wherever these helpers appear: `LetterListView`, `DreamTableAdapter`, `CityTitleDecoration`, `CommentFilterAdapter`, `MapLocationAdapter` and probably more files. The `SpanUtils` chains there also move from `c0`/`a` to `with`/`append`. A stale comment in `CityTitleDecoration` that mentions the old helper should be reworded. Behaviour must not change. A test should pin the header text size to 18 dp in pixels and check that the paint colours equal the resolved `white` and `colorBlack3` resources.